In the my-courses list, a row that is reused for a course with no tags still shows the tags of the course it last displayed. A course without tags should show no tags. Otherwise learners see labels like "热门" on courses that don't have them.

In the adapter's convert for CourseListRespond, the tag container ll_course_tag is cleared with removeAllViews only inside the branch where tagList is non-empty. That covers the stacking case, where a recycled row would otherwise get new tags appended to the old ones. When the new item's tagList is null or empty, the whole branch is skipped. The row keeps whatever tag views the previous item inflated, so a tagless course shows a stale tag. The fix is to clear the container unconditionally, before the tagList check. One clear then covers both the stacking case and the empty case. Adding an else branch would duplicate the call. I'll update the comment so it mentions both situations.

For the test, I bind the same view holder to a course tagged "热门" and then to a course with an empty tag list. I then assert that ll_course_tag has zero children. This pins the exact reuse path that is broken now.